`resolveRouteState` takes its route as an `ExecutorSource`, an unclear type that does not say it means a Kotlin class reference. Callers that hold a `KClass` for a route cannot pass it straight in. The parameter should accept a `KClass`, in line with the other class-keyed APIs.

Right now `resolveRouteState` is a static extension on `SavedStateHandle`. It takes a route typed as `ExecutorSource` plus a type map and null-checks all three before decoding the route arguments. Every use of that route is a class-identity use: it picks which generated argument types apply. So the real contract is a Kotlin class, and the current name hides that. The same mislabeled type shows up across the project in `isOfType`, `ComputeCache.resolve`, `Transformer3.transform` and its implementations, the view-model lazy helpers, the nav graph builders and `getAnnotationList`. `DateTimeUnitSerializer.getBaseClass` even returns `createKClass(...)` through it.

I am retyping the parameter as `KClass` and importing `kotlin.reflect.KClass`, and I am not adding a wrapper or adapter. Keeping a second type alive would just preserve the confusion. The null checks and their messages stay as they are. Callers that pass the route in still need a look so they supply a `KClass`. A test should resolve state for a known route class and confirm that the arguments decode with the expected types.